The local BQ3 heater status screen has several faults. On phones older than Android 12 it never sets up Bluetooth control, because it checks a permission that doesn't exist there. Devices whose Bluetooth address starts with zero bytes get a malformed operation address. Nearby devices with no name crash the scan. The link-retry timer can fire after the screen has closed, or run twice at once. The appointment switch can be set wrongly when both pickers read zero. Please fix all of these so local control works on every supported Android version and device.

Right now the setup path calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early if it isn't granted. That permission only exists from Android 12 (S). On older releases the check reports it as not granted, so the method always returns there. deviceMacOper stays unset and BleControlUtils is never initialised. The existing comment already admits this silent return. The fix is to apply the check only when Build.VERSION.SDK_INT is at least S. Older devices rely on the install-time Bluetooth permissions and carry on. I'll update the comment to say the early return is Android 12+ only.

The operation MAC is built by parsing the colon-stripped address as a BigInteger, subtracting one and printing it in hex. BigInteger.toString(16) drops leading zeros. So "00:11:22:33:44:55" turns into a ten-digit "1122334454" instead of a twelve-character address, and the comment documents dropping the zeros as if it were intended. A MAC is always twelve hex digits, so I'll left-pad the result to 12 with '0'. The same computation appears again inside the link flow, where the MAC is read from stored data. Both places have to change, or the bind and the relink would use different addresses. Padding is cleaner than formatting through another route because it keeps the arithmetic as is. Subtracting one from an all-zero address would go negative, but a real device won't have that address, so I won't guard it.

countDownTime creates an anonymous CountDownTimer with no reference kept. If the method runs again before the ten seconds are up, two timers race. If the activity is destroyed, onFinish still runs and tries to re-run BLE setup or show a toast on a dead screen. I'll keep the timer in a linkTimer field, cancel any previous one before creating the new one, and cancel it in onDestroy next to BleControlUtils.release(). Guarding inside onFinish with an isFinishing check would also work, but it would leave the duplicate-timer problem open.

In the appointment builder, the switch is decided by hour == 0 && minute == 0. hour is computed in a block above, and it probably no longer matches the raw picker value at that point. So the check can disagree with what the user actually selected. I'll compare the hour picker's currentItem directly, the same way minute is already read. The hour that gets sent stays as computed; only the on/off decision changes.

Two crash points in scanning are left. onDeviceFound dereferences bluetoothDevice.name without a null check, and many advertisers have no name. I'll use a safe call compared to true, so unnamed devices are simply skipped. The delayed restart of discovery inside Observable.timer uses mBluetoothAdapter!!. If the adapter has been cleared by the time the timer fires, that throws, so a safe call is enough there. The bluetoothDevice!! itself stays, since the callback is presumably never given null.

Tests should cover the MAC conversion: "AA:BB:CC:DD:EE:10" gives "aabbccddee0f", and "00:11:22:33:44:55" gives the twelve-character "001122334454". On a pre-S device, setup should get past the permission check. With both pickers at zero the appointment switch should be "false", and "true" otherwise. A device with a null name should be ignored without crashing. Destroying the activity during the ten-second window should stop onFinish from firing, and calling countDownTime twice should leave only one live timer.